Enum-like kinds such as operation types, invoice types, sources, units of measure and VAT rates each expose their localized label resource through a getter-style function, `getStringRes()`. In Kotlin that reads awkwardly and is inconsistent with how other read-only values are accessed. The label resource should be reachable as a plain `stringRes` property everywhere these kinds are turned into text. That includes the statistics screen, where operation, invoice type and source headers are built. Every screen must keep showing exactly the same labels as it does today.

The statistics fragment builds several lists of `StatisticHeaderItem` and `StatisticItem` objects. For invoice processing, invoice submission, invoice type and request processing (both submissions and technical annulments), it resolves a header or title. It does this by calling `getString(...)` on the value returned by `getStringRes()` on `operationTypeItem.operation`, `invoiceType` or `source`. The invoice processing header has one special case: when `invoiceType` is `InvoiceType.NORMAL` it uses `R.string.lbl_invoice`, and only otherwise asks the enum for its resource. That branch stays as it is.

The need comes from the shared contract these kinds implement. It is probably the `ItemKind` abstraction that `buildTagsText` and `HorizontalOptionsView.resolveLabel` rely on. That contract exposes the label resource as a function. A resource id that never takes arguments is naturally a read-only property, so I am changing the contract to a `stringRes` property. Each call site then reads the value instead of calling it. This fragment is one of many call sites. Others include `ProductFilterFragment`, `ProductBaseFragment`, `OsaAnnulmentUiModel` and the unit and price name-value fields. All of them have to move together, or the build breaks.

I could leave `getStringRes()` in place as a deprecated forwarder, but that keeps two spellings alive with nothing to push callers onto either one. A Kotlin property named `stringRes` still compiles to a JVM getter called `getStringRes`. So any Java code that calls the getter should keep working. I still need to check whether any Java or reflective callers exist before relying on that. In Kotlin sources, every `.getStringRes()` becomes `.stringRes`, with no change in meaning.

Nothing here changes behaviour, so the risk lies in missing a site rather than in changing one. A few things need care. The `NORMAL` special case must still bypass the enum. Nullable receivers, such as the annulment confirmation status handled through `?.let`, should keep their null handling. Implementers that compute the resource rather than store it must still return the same id from the property. I also need to search the whole project for any remaining `getStringRes(` occurrences, including overrides in the enum declarations themselves. Those declarations will have to switch to `override val stringRes`.

A test should pin down the label mapping rather than the syntax. For the statistics screen, a row with a non-`NORMAL` invoice type should produce a header equal to that type's string. A `NORMAL` row should produce the `lbl_invoice` text, and each operation and source should map to its own title. Beyond that, a successful compile across all modules is the main guard. A quick check that filters and unit fields still show localized names would cover the other screens.